The channels overview destination, like its sibling destinations, is written against opaque short names such as c_2, b_2, k1_2, f() and d(...). It is nearly impossible to read or maintain, and it is out of step with the readable navigation library API used elsewhere. Rewrite it against that API, keeping the same screen, transitions and the two settings deep links.

Right now ChannelsOverviewScreenDestination types its style as c_2, defines Content as an extension on b_2<Unit>, hands ChannelsOverviewScreen a navigator obtained through f(), and builds two deep links with k1_2.a { d("...") }. The behaviour works, but nothing in the file says what any of those names mean. The neighbouring destinations (integrations, beta, inbox, OAuth detail) are being moved to the compose-destinations and androidx.navigation names in the same pass, so this file should match them rather than keep its own dialect. I am not adding any wrapper layer of my own.

The mapping is direct. The style becomes DestinationStyle, the scope becomes DestinationScope<Unit>, and f() becomes destinationsNavigator. Each deep link becomes navDeepLink { uriPattern = ... }, with the same two URIs for settings-channels and settings-business-groups. baseRoute, the SettingsTransitions animation and the getter-based deepLinks stay as they are. The risk is a wrong mapping, for example confusing which accessor returns the navigator. A test should check that both URI patterns still resolve to this destination and that the screen receives a working navigator.